The notification tab currently mixes two things: the platform's notices and a checkbox that switches background alarm notifications on or off. The tab should only show the notices; the alarm on/off toggle should no longer appear there. The tab's test should check only what the tab still does: show the notices.

Today `NotificationFragment.onCreateView` inflates `fragment_notification` and reads `tv_notice`. It also finds `cb_open_notification`, seeds it from the "JNRS" preferences key "IS_OPEN_NOTIFICATION" (default true), and writes the key back whenever the box changes. Then it starts the GetNotice request with code 100001. I am taking the checkbox wiring out of the fragment, along with the now-unused `Context`, `CheckBox` and `CompoundButton` imports. The class comment will describe only the notices. The notice request itself stays as it is.

The stored preference is not cleared. A user who earlier unticked the box keeps false in "JNRS". I still need to check what reads "IS_OPEN_NOTIFICATION", probably the background poll, and how it behaves with no way to change the value. The `fragment_notification` layout probably still declares `cb_open_notification` and also needs a look. In `MainActivityTest`, the notification-tab test becomes a notices-only check. It opens tab 2, waits for `tv_notice` to fill, and asserts the text "冷藏库A-库内前端 温度:9.6 温度超上限". It no longer ticks the checkbox or asserts the preference, so the `CheckBox` and `assertFalse` imports go too.